In Slim templates, the Ruby code embedded in control lines (for example after a `-` marker) is lexed as Ruby by the highlighting lexer, but it shows up uncolored. The Slim highlighter only knows its own token colors. Embedded Ruby keywords and similar tokens should take Ruby's usual colors, so templates read the way users expect.

Right now `getTokenHighlights` returns `pack(ATTRIBUTES.get(tokenType))`. The highlighting lexer already produces foreign-language tokens for the embedded Ruby, such as the `if` keyword after a control-code marker. Those tokens are not in `ATTRIBUTES`, so they get no attributes. The fix is to notice when the lookup misses and the token's language is not `SlimLanguage.INSTANCE`. In that case I ask `SyntaxHighlighterFactory.getSyntaxHighlighter` for that language's highlighter and let it decide. Hard-coding Ruby keys into `ATTRIBUTES` would work, but it would duplicate Ruby's table and miss other embedded languages.

I cache highlighters per `Language` in a `HashMap` so each lookup happens once. `computeIfAbsent` can't store a null result, so a missing highlighter is simply looked up again next time, which is fine. I also refuse to delegate if the factory hands back a `SlimSyntaxHighlighter`, because that would recurse. Slim tokens still go through `pack(key)` as before. A test should open a Slim view and check that the `-` marker is still `SLIM_CODE_MARKER` while the following `if` gets `RUBY_KEYWORD`.